The background file download misbehaves when things aren't ideal. If the server doesn't report a content length, the progress calculation divides by zero or by a negative number. That can abort the download, and progress never reaches 100, so the finish callback is never called. If the download fails partway, streams are left open and a truncated file stays on disk under the target name. An exception with no message can also break the error logging itself. Downloads should report completion reliably, clean up after failures, and log errors with their cause.

Right now the download task opens a URLConnection and reads its content length. It then fetches the data through url.openStream(), which opens a second connection instead of reading from the one just set up. Progress is computed as total * 100 / lenghtOfFile on every chunk. When the length is 0 this throws an ArithmeticException. When it is -1, the usual value for chunked or unknown-length responses, it publishes negative percentages. The finish callback in onPostExecute only fires when Progress == 100, so with an unknown length it probably never fires, even after a good download. The streams are closed only on the success path. Any exception leaks both of them and leaves a partial file at FileName. Log.e is passed e.getMessage() directly, which can be null.

I'll read from conection.getInputStream() so one connection is used. Progress is published only when lenghtOfFile > 0, and an explicit publishProgress(100) follows a clean finish, so completion is signalled whatever the server reports. For cleanup I'll hoist input and output out of the try and close them in a finally through a small closeQuietly helper that swallows IOException. I'm not using try-with-resources because I'm not sure the project's minimum API level supports it. On failure I close the output first so the file handle is released, set it to null so the finally doesn't close it again, and delete the partial file. The log call gets String.valueOf of the message plus the throwable, so the stack trace is kept.

Tests should cover a response without Content-Length and check that onFinish still fires. They should also cover a zero-length body, a stream that throws mid-read (the target file must be gone and no exception should escape), and an exception whose message is null.